The view binding classes, starting with the one for AlarmView, implement ButterKnife's Unbinder but look up and cast their views through a separate ViewFinder helper. Other bindings import that helper from a different package, so the code uses two import paths for one job. I want every binding to rely only on the ButterKnife runtime it already uses. Fields, layout ids and field descriptions must not change, and a missing or wrongly typed view should still be reported under the right field name.

The AlarmView binding's constructor sets four fields. nextAlarmTimeTextView comes from ViewFinder.findViewAsType. timeTillNextAlarmTextView, progressBar and bellView each come from ViewFinder.castView wrapped around ViewFinder.findView. The helper is imported from binding, while the NightClockFragment binding imports a ViewFinder from viewbinding. Since these classes already implement butterknife.Unbinder, I will use butterknife.internal.Utils for the lookups. That drops the second dependency and settles the package mismatch, instead of just picking one of the two ViewFinder packages.

The main hazard is argument order. ViewFinder.findView takes the view, then the description, then the id. Utils.findRequiredView takes the view, the id, then the description. One is an int and the other a String, so a call left in the old order should fail to compile rather than misbehave quietly. findViewAsType and castView already take id before description, so those keep their order. The progressBar field is bound to R.id.circular_progress_bar, not an id named after the field, and that id has to stay. The AlarmView, WeatherView and ClockView bindings called findView, not a "required" variant. I still need to check whether that helper's findView tolerated missing views. If it did, switching to findRequiredView probably makes a missing view an error at bind time.

The same rewrite applies to the WeatherView, ClockView and NightClockFragment bindings, including ClockView's plain divider lookup and the fragment's listener views. Any other file importing either ViewFinder needs a look too. A test should inflate each layout, bind it, and assert every field is non-null and has the expected class. It should also check that binding against a layout missing an id fails with a message containing that field's description.